The reader's callback code calls Kotlin runtime helpers through opaque short names such as h5.k_2.e for the parameter null check and u4.w_2.a for the Unit result. The comments describe the behaviour using the same names. A reader can't tell what these calls do without tracing them. I want these call sites to name the standard Kotlin helpers they stand for, and the comments to match, so the entry-opening callback can be read and reviewed at a glance. Behaviour must not change.

Today g casts its argument to Entry, passes it with the tag "p0" to h5.k_2.e, forwards it to u1.c_2.openEntry along with repository, modeState and entryState, and returns u4.w_2.a. It does this in all three switch branches. From the way they are used, h5.k_2.e is probably Kotlin's non-null parameter check and u4.w_2.a is probably the Unit singleton. I still need to confirm both against their definitions before relying on that. The plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from the kotlin packages. I will also update the header comment so it stops naming the opaque helpers. The ToggleBookmarkAction and ProgressUpdater callbacks and ReaderEntryItem get the same treatment so the codebase stays consistent.

I'm choosing to call the real library names rather than add local wrapper methods or aliases. A wrapper would just be another name to look up, and the Kotlin runtime is already on the classpath.

I'm not collapsing the three identical branches, even though the comment says every kind makes the same call. Collapsing them would be a structural change outside this cleanup.

A few edge cases carry over unchanged. A non-Entry argument still fails the cast with ClassCastException before openEntry is reached. The argument order stays repository, modeState, entryState, entry.

A test should check two things:
- For each kind, g calls openEntry once with the captured values in that order and returns Unit.INSTANCE.
- A null argument triggers the parameter check with the name "p0" before openEntry is called.